DayEnSmailItem, the small-picture daily-English list item, duplicates all the view lookup and setData binding of DayEnBigPicItem, and only its layout differs. Any fix to binding (display mode, image loading, icons) must be made twice, and the two items drift apart. They should share one implementation.

DayEnBigPicItem's public constructor inflates big_view_day_en_big_pic_item into itself, then finds iv_img, tv_title, tv_desc and the two icon views. DayEnSmailItem does the same lookups against big_view_day_en_smail_item and has its own setData. That setData applies the title and desc display modes, hides the image when titlepic is empty, sets title and evsmalltext, and sets the left and right icons. I'll make the big item's constructor delegate to a protected constructor that takes the layout id. The small item then extends DayEnBigPicItem and passes its own layout, which drops its fields and setData entirely.

I chose subclassing over a shared helper because most of the other duplicated pairs being cleaned up here use the same pattern. This only works if the small layout keeps the same view ids. Its old constructor looked up exactly those ids, so that should hold. I still need to check that the big item's setData does nothing layout-specific that would break on the small layout. A test should inflate both items and confirm that setData binds the title, summary, image visibility and icons the same way.